The My Account screen fragment no longer builds against the rest of the app. The toolbar and the account view composables it calls have renamed their parameters, so its named arguments stop matching. It also relies on an unclear helper, imported as Ca.u_2, just to turn exceptions into log text, and it extends the shared base fragment directly instead of the Hilt base the other screens now use. The fragment should compile again, keep the same behaviour, and log readable stack traces, so the account screen and its edit-profile navigation keep working.

Right now MyAccountFragment extends BaseFragment with its binding type and is annotated with AndroidEntryPoint. It builds a TextToolbar using isShadow and isBack, and a MyAccountView using isReferAndEarnEnabled, onClick, onLogout and onEditProfile. In the profile-fetch success branch and in the edit-profile navigation catch, it logs exceptions through u_2.A(e), a helper whose purpose is unclear from its name. The composables now expect different parameter names, so the call sites no longer resolve.

I am changing the superclass to Hilt_MyAccountFragment with the same binding type parameter. LoyalityPointsFragment and EditProfileFragment get the same treatment, so the screens stay consistent. I am dropping the BaseFragment import. For exception logging, Kotlin's own stackTraceToString() gives the full trace with no extra dependency. EditProfileFragment also moves to stackTraceToString for Log.e, so I am following that rather than keeping the u_2 import.

The argument renames are mechanical. isReferAndEarnEnabled becomes showReferAndEarn. The index callback becomes selectIndex, logout becomes actionLogOut, and edit becomes actionEdit, with the lambda bodies unchanged. The toolbar gets showBack = true and showSearch = false. That mirrors LoyaltyPageToolbar, which now also takes showBack and showSearch. The old call passed isBack = false, so I need to confirm that showing a back arrow on this top-level account destination is really intended. It is not a pure rename. I should also check that dropping the shadow argument doesn't change the toolbar's look. The logout lambda still only flips the stored logged-in flag inside lifecycleScope, and the edit action still relies on the surrounding try/catch around navigate.

Tests should check that the fragment inflates with Hilt injection and that the activity-scoped view models are still shared. Tapping each menu index should still reach the same branch in the when on count. Logout should set setIsLoggedIn(false) without navigating. An unreachable edit-profile action should be caught and logged instead of crashing. The toolbar's back visibility should be checked on this destination.